Callers of the current-user endpoints in UsersService (getCurrentUser and both updateCurrentUser overloads) receive an Observable of a nullable User. That forces null checks or `!!` on every emission, even though an Rx stream cannot carry null. The new Kotlin settings screens want to put the returned user straight into their models. The service should promise a non-null User.

Today getCurrentUser and both updateCurrentUser overloads return Observable<User?>. RxJava 2 does not allow null emissions, so the nullable element type only pushes null handling onto Kotlin callers. The new email and notification settings screens, and probably their presenters, read the user the server returns and redraw from it. With User? they would need `!!` or a filter, or their Model would have to hold a nullable user. Tightening the element type to Observable<User> states what the stream can actually deliver. I keep the @JvmOverloads signature and the bodies as they are.

The mappings inside these methods still need a look. If any step yields User? (for example a nullable field from the response wrapper), it must now produce a non-null User, or the build fails. Kotlin callers that used `?.` or `!!` on the result will only get warnings, but tidying them is worthwhile. Java callers are unaffected. A test should pin down that each method emits the parsed User from a mocked response.